Screen checks in the Robolectric game tests are flaky. After a tap and a fixed number of frames they read the screen once and assert on it. If the scene or panel hasn't appeared yet, the test fails even though the game is fine. Assertions should tolerate a slow transition and still fail clearly when the text never shows up.

In PetFeedingTest the code taps, steps "frames 20", then takes game.screen() once and asserts it contains "TileScene", the pet sub-screen, or a ">:1"/">:2" label. Twenty frames is a guess. When loading or a slide-in takes longer, the snapshot is taken too early and the assertion fails. ManorClaimTest already works around this with its own private waitFor loop, which steps ten frames at a time, up to 600, until the text appears. I'm lifting that loop onto GameDriver as a shared waitFor that returns the screen text. That way every test uses the same bounded wait and I don't copy the helper into each file. Raising the fixed frame counts would only move the race somewhere else.

Because it returns the screen, the string that is stored and checked can be waitFor's result. The assertion message can be waitFor's result too, so a failure still prints the last screen. Once the text has appeared the condition holds immediately. If it never appears, the bound stops the wait and the assert then fails. Negative checks, such as the missing dragon tab "1396040", should stay plain screen() reads, since waiting on absent text would just burn the full bound. The other screen tests need the same treatment.